Callers of our HTTP helper each have to check the status code themselves, and any that forget end up treating an error page as real content. Every unsuccessful response should count as a failure everywhere. Separately, an RSS grid whose feed fails to load should not stay stuck in its loading state.

Right now `RssGridState.load` runs `Httpx.request(...).execute()`, checks `isSuccessful` inside `use`, and throws "HTTP <code>" before reading the body. That check is local to this class, so the guard depends on every caller remembering to write it. I want `Httpx.execute` to do it once: on an unsuccessful response, close it so the body is not leaked, then throw an `IOException` naming the code and the request URL. Throwing an `IOException` rather than an `IllegalStateException` keeps it in the category that network failures already fall into. With that in place, the local `check` here is redundant and goes away. Other callers of `execute` probably carry similar checks that need a look.

The catch block in `load` only logs. It leaves `loading` set, presumably the flag it gets from `AsyncExtra`, so a failed fetch probably blocks any later attempt. I reset `loading = false` there. A test should confirm that a non-2xx feed delivers nothing, that it clears `loading`, and that `Httpx.execute` throws and closes the response.